The model renderer no longer fits the engine's reorganised interfaces. It still loads meshes through an Android Context and a host object, schedules LOD building through the old task scheduler, posts results to the engine thread through the old dispatcher, and uses outdated names for change notification and for creating its script wrapper. It also cannot be handed to a material the way the skinned renderer now can. The renderer should build against the current interfaces and be accepted by materials as a renderer. Mesh loading, LOD building, change notification and its single reused script wrapper must work as they do now.

Today ModelRenderer gets the mesh loader from a meshio package and calls loadVertex with a Context taken from AppContext.get(). It registers vertices with VertexLoader.register(EngineHost.current(), vertex). LOD levels are built in a Task run by TaskScheduler.runAsync and handed back through dispatch.EngineDispatcher.post. It signals edits with markChanged() and overrides toRuntimeComponent(). The loader, the threading helper, the dispatcher and the component base class have since been reorganised. The loader now lives in app.vertex, and its progress interface is called ProgressListener. Every one of these call sites points at the old shape, so this class has to move along with them.

The loader no longer needs an Android Context. So the Context local, the android.content.Context import and AppContext can all go, and load takes the path, the assets flag, the same false argument and the callback. Registration also no longer keys on a host object. It takes the vertex's own filePath, in both places where an unregistered resource vertex gets registered. I still need to check what happens when a vertex has no filePath, such as a mesh built at runtime. If register cannot take a null key, that case needs its own guard. Once these changes are in, EngineHost has no users left here and its import goes too.

I could keep thin adapters that call the new API under the old names, but that would keep the android dependency alive in a component that should not need it. The skinned renderer is moving straight to the new names in the same way: app.vertex.VertexLoader, material.onRendererDisabled and onRendererChanged. Following it directly keeps the two renderers the same. For the same reason ModelRenderer implements Material.Renderer, as SkinnedModelRenderer now does. Material's renderer hooks probably accept that type, so without it a model renderer cannot be passed to them.

The LOD path keeps its structure. The clear, the lodDirty reset, the background simplification and the hand-off all stay the same. Only the wrappers change: a plain Runnable is given to threading.TaskRunner.post, and the result goes back through engine.EngineDispatcher.runOnEngine with a JAVARuntime.Runnable. The comment about lodLevels only being changed on the engine thread still holds, because the addAll still runs inside the engine-side runnable. Change notification becomes notifyChanged() at the two places that used markChanged(): after applying a resource, and when a material is present. The override becomes getRuntimeComponent(), and the lazily created JAVARuntime.ModelRenderer wrapper is still built once and reused. The assets .obj branch switches from StringUtils.endsWith to hasExtension. I should confirm that hasExtension matches a plain suffix the way endsWith did, so that paths which loaded before still load. The .vertex branch keeps using String.endsWith.

Other code has to move with this. Anything that calls toRuntimeComponent or markChanged on this component, and anything that implements the old MeshLoadCallback for it, probably needs updating. The JAVARuntime.ModelRenderer wrapper relies on getVertex, setVertex, setMaterial, setRenderMatrix and the LOD accessors, so those must stay public with the same signatures. The imports of TaskScheduler, Task and the old dispatcher should disappear once nothing uses them.

A test should load an asset-prefixed .vertex mesh with no Android context available and check that the renderer gets a vertex and that loadedMeshFile is set. It should check that a resource vertex is registered under its filePath exactly once. A failed load should not be retried unless meshFile changes. A LOD rebuild should fill lodLevels only after the engine-thread callback runs. Two calls to getRuntimeComponent should return the same wrapper. A model renderer should be accepted where Material expects a renderer.